The AI setup for the ezored fox, and for the other friend entities, registers its goals through members with unclear names (k8_6194, k1_6195, k9_6144). Anyone reading or tuning these priority tables has to remember which member is the movement/behaviour selector, which is the targeting selector, and what the call does. Those calls should read as the goal selector and target selector adding goals. Every priority, goal and argument must stay exactly as it is. The AI tables are tuned by hand, so they need to be legible to the people who maintain them.

Right now the goal registration method in EzoredFoxEntity fills two selectors. The first is k8_6194, with nineteen behaviour goals and five look/follow goals. The second is k1_6195, with five targeting goals. Every registration goes through k9_6144(priority, goal). Nothing in those names says which one is the behaviour selector and which is the target selector. A reader has to infer it from the goals themselves: TargetSharingGoal, OwnerAttackerTargetGoal and the FriendTargetGoals land on k1_6195, so that one is presumably the target selector. SilverFoxEntity, TokiEntity and RaccoonEntity have the same pattern in their own registration blocks.

What I want is a rename at the call sites only. k8_6194.k9_6144 becomes goalSelector.addGoal and k1_6195.k9_6144 becomes targetSelector.addGoal. I keep every priority number, every goal constructor and every argument untouched. That includes the 1.55D break speed, the 18F in DamageTargetGoal, the 4.98D follow distance and the 130 in FriendWanderGoal. I could also rename the other unclear members in this method, such as k1_6634 (the sit goal), k5_6635 (the find-bed goal), k8_6644 and k2_6657. I am leaving them as they are for now. They are fields that are probably read elsewhere in the entity, and renaming them widens the change well beyond the registration tables. Keeping this pass to the selector calls makes it trivially reviewable: each line differs only in its receiver and method name.

Before doing this I need to check how goalSelector and targetSelector resolve from FriendsEntity. This only works if those names and an addGoal method are reachable from the subclass with the same meaning as the old members. Otherwise the call sites would have to keep the old names. That still needs a look at the base class and whatever it extends. The same check covers every entity that gets the same edit. SilverFoxEntity and RaccoonEntity use the explicit this. prefix and the other two do not. I keep each file's existing style rather than normalising it.

There is one ordering quirk to preserve. FollowWhenLookedAtGoal is registered at priority 14 before RandomLookGoal at 13. The existing comment already explains that the number, not the call order, sets the priority. I keep both calls in that order and keep the comment, because its point still holds after the rename. I am also not adding or dropping goals. Several goals share a priority: two at 1, three at 4, three at 5, two at 6, two at 7, two at 10, three at 16, and two FriendTargetGoals at 4 on the target side. All of those pairings must survive exactly, since goals at the same level compete only through their mutex bits.

Beyond the four entities I know of, any other friend entity that registers goals through k8_6194 or k1_6195 should get the same treatment in the same pass. That way the codebase does not end up with a mix of both spellings. A project-wide search for k9_6144 tells me which files remain. If anything outside goal registration calls k9_6144 on a different receiver, that needs a look too.

A test should pin down that the goal tables are unchanged. For a freshly constructed fox, the goal selector and target selector should contain the same goal types at the same priorities and in the same counts as before the rename. That covers the 13-before-14 case and the duplicate priority levels. A simple check is to list (priority, goal class) pairs from each selector and compare them against the expected table. Running the same assertion on the silver fox, Toki and the raccoon catches a missed or mistyped line in any of them.